The filter dialog's table model still works with the constructor's own Filter model class. The SQL editor's filter package, where Condition already lives, has its own filter class. The model should take and display that SQL editor filter, so the dialog and the editor use one filter representation and do not have to be kept in sync or converted between.

FilterTableModel keeps a reference to the constructor's Filter, set through setFilter. Its row count comes from filter.getConditionsSize(), except in the branch that does not use the filter. The conditions are already com.galsavex.wc.sqleditor.filter.Condition objects, so only the container type is different from the SQL editor. I plan to switch the field and the setFilter parameter to SqlFilter from the same package, rather than keeping Filter and adapting it. Adapting would leave two classes describing the same thing.

SqlFilter probably has no getConditionsSize, so the row count becomes filter.getConditions().size(). That assumes getConditions never returns null for an empty filter, which I need to check. The other accessors in this model that read conditions by index, or add and remove them, also need checking against SqlFilter's API. So do the callers of setFilter, likely FilterDialog. A test should confirm that getRowCount matches the number of conditions in a SqlFilter, including zero.